The crop screen's view binding, like several other bindings, wires its Done and Cancel clicks through a listener type from an unclear `unnamed` package rather than Butter Knife's own. Clicks should go through Butter Knife's standard debouncing listener so the bindings build against the library and rapid repeat taps are filtered.

Right now the crop binding finds the done button and `R.id.btn_cancel`, keeps each view so unbind can detach it, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. That `ClickListener` comes from a package named `unnamed`, and it is unclear what it is or whether it guards against double taps. Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, with the same `doClick(View)` hook, and the bindings already depend on `butterknife.internal.Utils`. So the smallest fix is to swap the import and the superclass and leave the forwarding bodies alone. Writing a custom debounce here would duplicate what the library does.

The same swap applies to every other `_ViewBinding` that imports `unnamed.ClickListener`. `ChatImageViewerActivity_ViewBinding` overrides `handleClick` instead of `doClick`. That still needs a look, because it probably won't satisfy the abstract method. A test should check that a quick second tap on Done or Cancel reaches `onClick` only once, and that unbind still clears the listeners.